FilesRequest builds its URL through a doubled path, ApiUrls.ApiUrls.Endpoints.getStaticPackageUrl(), while other requests reach endpoints through ApiUrls.Endpoints. Static-package requests should resolve their URL the same way as the rest of the request classes, so the code compiles and stays consistent.

The FilesRequest constructor passes Method.GET, a URL from ApiUrls.ApiUrls.Endpoints.getStaticPackageUrl(), null params and FilesResult.class to the NieAppRequest super constructor. After that it fills in a one-element params array. The comment notes this works because f() reads params at send time. The doubled qualifier is the odd part. Other request classes, UserListRequest and ToggleRequest, have the same pattern, and GenderRequest already uses ApiUrls.Endpoints. So the accessor is probably meant to be reached as a nested Endpoints inside ApiUrls. I'll check that getStaticPackageUrl really exists there with no arguments before I commit.

The fix is only to drop the extra ApiUrls qualifier. Nothing else in the constructor changes, so the method, the params handling and the result class stay as they are. I prefer this to adding an alias that keeps the doubled path, because that would keep two spellings alive. The same correction goes into the sibling requests. A test should build a FilesRequest and assert that its URL equals ApiUrls.Endpoints.getStaticPackageUrl() and that the method is GET.